In Rover, the destination map and the destination screen are read through accessors named getStateCode and getPathId. These names hide what the values mean, and they make the map-and-screen comparisons and the final move call hard to follow. The accessors should be named for what they return, with behaviour left exactly as it is.

In the update routine, Rover compares getStateCode(this) with GameMain.getMapId(). It then checks GameMain.computeDirty on that same value, or compares getPathId(this) with GameMain.getCurrentIndex(). At the end it passes both values to moveUnit along with -1, -1. Read in context, the first value is clearly the map the rover is heading to and the second is the screen within that map. The current names suggest a state machine code and a path identifier, which misleads anyone reading the visibility logic.

I'm renaming the accessors to getDestMap and getDestScreen rather than adding explanatory comments, because the names appear at several call sites and a comment on only one would leave the others opaque. This is a pure rename. The conditions, their order and the -1 arguments must stay the same. The accessors are probably defined on Actor or a shared helper, so the definitions and every other caller in the project need updating, and I should check that nothing else uses getStateCode or getPathId with a different meaning. Existing movement tests should pass unchanged. A regression test should confirm that a rover on another map or screen still goes through moveUnit with the same arguments.